When a user opens a "manage team" notification for a team the app has not loaded locally, the manage screen always treats them as a non-captain, even when they are the team's captain. The screen should recognize the captain from the notification itself, so captains get their captain controls from a deep link.

In MainActivity, the IMPACT_TEAM_MANAGE case looks up the team with Team.getTeam(data.getTeamId()). It passes team != null && team.isCaptain() into ManageTeamFragment.getInstance. If the local lookup returns null, which probably happens on a fresh install or before the teams list has synced, the captain flag is false no matter who the user is. The notification data already has a captain id through getCaptainId(). So when no local team is found, I can compare that id with MainApplication.getInstance().getUserID() and skip the stale false.

When the team is known locally, I keep team.isCaptain() as the answer. Local state is probably the more current source, and this keeps the existing behaviour unchanged. I use == on the ids, which assumes both are numeric primitives; I should check that getCaptainId() and getUserID() return compatible types. A payload without a captain id probably gives a default value that matches no real user, but that needs a look too. A test should open the manage-team deep link after a clean sign-in, with no cached team. It should check that the captain gets the captain view of ManageTeamFragment and that another member does not.